In the contact picker used when creating a chat, recycled rows can show stale state from whatever contact they displayed before. A contact with no email keeps the previous contact's description, and a temporarily checked contact can appear disabled. Rebinding can also fire the checkbox change handler as though the user had tapped it. Each row should reflect only its own contact.

The bind method in CreateChatViewHolder only sets the description when the profile's email is non-empty, so an empty email leaves whatever text the recycled view held. The checkbox has a similar problem. The temporarily checked branch calls setChecked(true) but never touches the enabled state, so a view previously bound to an existing member stays disabled. The listener is attached only at the end, and the old comment admits that only a first bind is protected. On rebinds the listener from the previous bind is still attached, so the setChecked calls reach onCheckedChanged and probably change membership state.

The fix is to make every branch set everything. I clear the description with setDesc("") when the email is empty, and I call setEnabled(true) in the temporarily checked branch. I detach the listener with setOnCheckedChangeListener(null) before applying the state and re-attach it afterwards. Then both comments describe what the code actually does.

A test should bind the holder to a checked member and then rebind it to a temporarily checked member with no email. It should assert an empty description, an enabled and checked box, and no onCheckedChanged call during the bind.